The banner pager adapter can show the wrong image, or crash, when pages are created out of order or after the banner list changes size. Each position should always get its own cached view, so swiping and refreshing banners stay reliable.

Right now instantiateItem decides whether to create a view by comparing position against cachedViewCount, a snapshot that getCount refreshes. When it creates a view it simply appends it to views, so the view lands at index views.size() and not necessarily at position. If ViewPager instantiates position 2 before position 1, or the snapshot is out of step with the list, views get misaligned. A later views.get(position) then returns another page's view or goes out of bounds. Likewise, when a cached slot is null, views.add(position, ...) inserts and shifts every later view one index up instead of filling the slot.

I'll compare against views.size() itself, since that is the real state of the cache. When position is past the end, I pad with nulls up to position, then append, so the view sits exactly at its index. A null slot gets views.set. The getCount comment should now point to the size of views rather than the snapshot. A test should instantiate positions in non-sequential order and check that each position returns the same view each time and that indices never shift.